Two date helpers misbehave. The month check gives the wrong answer when today's day number doesn't exist in the parsed month, for example on the 31st against a shorter month. The elapsed-time text silently drops whole days, so 25 hours shows as "01h". Both should be correct.

The month comparison copies today's DAY_OF_MONTH onto calendarDate2, moves today to the 1st, and returns today.before(calendarDate2). If today is the 31st and the parsed date falls in a 30-day month or February, setting day 31 probably rolls calendarDate2 into the next month, since Calendar is lenient by default. An earlier month can then land after today's 1st and wrongly give true. I clamp the day to calendarDate2.getActualMaximum(Calendar.DAY_OF_MONTH). This keeps the existing month-by-month comparison intact and removes only the overflow. Resetting both sides to day 1 would also work, but it means rewriting the comparison, and clamping is the smaller change.

For the duration, elapsedDays is computed and the remainder is taken, but the days never reach the output. I fold them back in as elapsedDays * 24 plus the remaining hours, and I update the comment so it shows 90,061,000 ms giving "25h : 01m : 01s". Hours can now go past two digits, so the formatting still needs a look. Tests should pin the month check on the 31st against February and against a 30-day month, a plain later month and a plain earlier month, plus the 25-hour duration and one just under a day.